The expression engine's public surface has single-letter names, both for its classes (w, y, o, j, x) and for its methods and fields (a(), b(), c(), .a, .b). Code that calls it, like the main activity's validation, graph building and result rows, is hard to read and easy to get wrong. The comments there have to explain what `parsed.a.c()` means. I want every engine type, method and field a caller touches to have a name that says what it is, with call sites and tests updated to match. Behaviour must not change at all.

Today the activity imports `org.math.complex.w` and `org.math.complex.y` and stores `w` values in `parsedFunctions`. Validation calls `Distributions.registry.compile`, which returns an `o`. If `parsed.b` is non-null, it calls `lookup(parsed.b, parsed.a.c())`. The graph loop builds a `GraphFunction` from `parsed.a`, calls `define`, which returns a `j`, and keeps `j.b()` when `j.a()` is true. It indexes only rows whose `parsed.a.c()` is 0 or 1. The result row shows `result.b()` only when `result.c()` is 0. Parse errors arrive as `y`. From the engine code, `o.a` is the compiled expression and `o.b` is the defined name. `c()` is arity, `j.a()` means a symbol was added and `j.b()` is that symbol. The no-argument `b()` on `Expression` gives the complex value, while the no-argument `a()` gives the real value.

Nothing here is a logic bug. The problem is that none of these meanings can be read at the call site. The comments in the activity exist mainly to translate letters into intent. I could add more comments, or put a thin facade with readable names over the engine, but that adds a second layer to keep in sync and leaves the tests and the engine itself opaque. Renaming at the source is better. The registry becomes `SymbolRegistry`, the symbol `Symbol`, the parse error `SyntaxException`, the compile result `CompiledExpression` with public `expression` and `name` fields, and the define result `Definition` with `isAdded()` and `getSymbol()`. On `Expression`, `c()` becomes `arity()`. The real-valued `a(...)` and `b(double[])` become `evaluate` overloads. The no-argument complex `b()` becomes `evaluateComplex()`, so it does not clash with the no-argument real `evaluate()`. `a()` and `b()` on the registry become `pushFrame()`, `popFrame()` and `register()`, and the internal arity check gets a real name too.

Overloads need care. Inside the compiled-function class, `b(double[])` and `a(Complex[])` both turn into `evaluate`, and they differ only by parameter type. I have to confirm that the one-argument calls in the tests, such as `evaluate(3)` and `evaluate(Math.PI / 2)`, still resolve to the real-valued varargs path and don't become ambiguous. I also want to do this with a refactoring tool and not a text replace. Names like `y`, `a` and `b` also show up as variable names in formulas and in doc comments. A blind replace would corrupt strings such as "y = 3(x)" or text about the free variables x and y. I'll check the registry's javadoc afterwards for exactly that.

Every caller has to move together: the activity, `EngineTest`, and `Distributions`, whose `registry` field probably holds the registry type. `GraphFunction` takes the compiled expression and may reference `Expression` methods by their old names, so it needs a look. Anything else that catches the old exception class or reads `.a`/`.b` off a compile result also has to follow. The activity's comments should speak in the new names, for example "parsed.expression.arity() is 0 or 1".

Behaviour must stay identical. That includes the blank-message fallback to `explainError`, and the rule that `indexedFunctions` gets entries only for arity 0 or 1 rows, so it can hold fewer keys than `expressions` has rows. Rows still show "=" and a value only when arity is 0, and otherwise stay blank without an error. A non-null name is still the trigger for the already-defined check.

The existing engine tests are the right pin once they use the new names. Precedence, implicit multiplication, unary minus and factorial values must come out the same. Arity must still come from free variables: 0 for "5+pi", 1 for "x^2", 2 for "y" and for "x + y" after y is defined. Compiling "y = 3(x)" must give name "y" and arity 1. `define` on a plain "1+1" must report not added. If these pass unchanged in substance, the rename is purely cosmetic, which is the whole point.